When the video player screen is left while the video is paused, the player is never released. The Firebase listener for the custom ad also stays attached after the screen is gone and keeps firing on every change. Closing the player screen in any state should free the player and stop listening for ad updates, so nothing leaks or keeps running in the background.

Today the back-press callback only stops and releases the player when `player.isPlaying`. A paused player is left alone when the activity finishes, and the comment says so. In `showAd`, `myRef` gets a listener added with `addValueEventListener`, but the returned `ValueEventListener` is thrown away. The comment says it stays registered for the life of the activity. In practice nothing ever detaches it, so it outlives the activity, and `loadOnce` is the only thing stopping the ad from being rebuilt. I could widen the back-press branch to release a paused player too. That would still miss every other way out of the activity, such as finish() from elsewhere or system teardown. Releasing in `onDestroy` covers all of them, so I'm adding an override there. It calls `player.release()` and removes the listener.

To remove the listener I need to keep the instance, so I'll hold `addValueEventListener`'s return value in a nullable field. Both the field and `myRef` are null if `showAd` never ran, probably when ad removal is active, so the removal must be null-safe. A player that is already released on the playing path gets `release()` called again. I'm assuming ExoPlayer tolerates that, but it's worth a check. Both comments need updating. The test should pause, press back, drive the controller through stop and destroy, and then assert the view's `ExoPlayer` reports `isReleased`.